The composer object threaded through the child-invoker dispatch is typed with an opaque name, `ge2`, even though every branch already stores it in a local called `composer`. Anyone reading or changing this code has to remember what `ge2` means. The same name shows up across other compose lambdas too.

I want the type to carry a descriptive name that says it is the composer, and I want it used consistently wherever the composer is cast or passed. Rendering behaviour, the flags passed to each renderer, and the dispatch across cases must all stay exactly the same.

Today `ChildInvoker` is a `Function2` that switches on a case index. In each branch it casts the first argument, and the second where that branch needs it, to the types that branch needs, and casts `composerArg` to `ge2`, storing it in a local named `composer`. It then hands these to some renderer along with a flags value built by `ChangedFlags.updateFlags`. Most branches pass `updateFlags(flags | 1)`. A few, like the chip, progress, icon-text and list renderers, pass `updateFlags(1)` and give `flags` as a separate argument. Cases 10 and 16 read `changedFlags` themselves and gate on `composer.R(intValue & 1, (intValue & 3) != 2)`.

The problem is only one of naming. The local variable already says what the object is, but the declared type `ge2` tells a reader nothing. The mismatch repeats in every one of these branches and in sibling classes such as `ComposeLambda4`. Each time someone touches a branch they have to confirm what `ge2` is before they can trust the cast. A descriptive type name makes each cast self-explanatory and lines the type up with the variable it feeds.

I'm renaming the type itself and updating every cast site, rather than doing something lighter. One option is a comment on each cast, but that repeats the same note across many branches and goes stale. Another is a wrapper class around `ge2`, but that adds an object per call. It also means every callee, from `ChipRenderer.renderChip` to `mi7.renderBadgeState` to `LoopFlag.provide`, would need to unwrap it or change its signature anyway. Java has no type alias, so the real rename is the only clean way to get the readable name at the cast.

The behaviour has to be identical, so I'll leave each branch exactly as it is apart from the type. That covers the `updateFlags(1)` versus `updateFlags(flags | 1)` split, case 5's ordering where bit 0 is set after `updateFlags`, and the bare `intValue()` and `getClass()` calls on `changedFlags`. The composer's methods keep their current short names: `R` and `U` here, and `a0` and `q` in `ComposeLambda4`. Renaming those is a separate step. A cast to the renamed class still throws on a wrong argument exactly as before, since it is the same class under a new name. Other unclear types such as `ti4` and `y23` stay as they are for now, so the change stays focused.

Beyond this file, the renamed type probably appears in the parameter lists of most callees invoked here. These include `ErrorFactory`, `hm4`, `kf8`, `ImageEntryRenderer`, `ModelOptionsRenderer`, `ItemListRenderer`, `UiHelpers`, `IconLabels`, `ArrayUtil`, `ButtonRow`, and the `renderItem`/`render` methods on the loader, renderer, adapter, list and `TextRenderer` types. Those signatures still need a look, and they have to move together or the build breaks. `ComposeLambda4` gets the same treatment across its cases. A project-wide search for any remaining reference to `ge2` is the final check.

Since this is a pure rename, compiling cleanly is the main proof. Still, a test should pin down that the dispatch is unchanged. For a sample of case indices, invoke `ChildInvoker` with a fake composer and check which renderer is called and with which flags value, especially the `updateFlags(1)`-plus-`flags` branches versus the `flags | 1` ones. For cases 10 and 16, the test should check that when `composer.R` returns false, `U` is called and nothing renders.